The lookup helpers in ContainerRecord cast the record-type constants to short before passing them to findChild, for example (short)ClientTextBoxRecord.TYPE and (short)SP_CONTAINER_TYPE. These casts add noise and compiler warnings, and they hide the real type of the constants. The aim is a cleanup: the calls should pass the constants directly, with child-record lookup (client text box, BStore, SpGr, Sp and solver containers) behaving exactly as it does now.

Each of these accessors first checks the container's own type against a constant such as DGG_CONTAINER_TYPE or DG_CONTAINER_TYPE. It then calls findChild with a type constant wrapped in an explicit (short) cast and checks the result with instanceof. The casts are probably redundant because findChild takes a short and the constants are probably already declared as short. They are still worth confirming before I drop them. If ClientTextBoxRecord.TYPE or any of the *_CONTAINER_TYPE fields were an int, removing the cast would break compilation. That is exactly what I want to learn early, because it is cheaper than a silent narrowing.

I could instead change findChild to take an int and keep the call sites loose. That would spread the change to every other caller and to the comparison inside findChild. Keeping the short signature and passing the constants directly is the smaller change, and it keeps the type consistent with how getType is compared. Other files probably have the same redundant casts against these constants, so I'll search for "(short)" next to TYPE constants across the project and clean those up the same way.

There is no change in behaviour. The values are the same with or without an identity cast, and the instanceof guards and the null defaults stay as they are. A test only needs to pin down that each accessor still returns the matching child for a container of the right type. It should also check that each accessor returns null when the container type does not match or the child is absent. The existing tests that parse drawing records probably already cover this.